The business-registration module's network class and its API service return a type imported as `io.reactivex.z`, which is not the RxJava stream type. The presenters also call network methods by names that do not match what the network class defines, such as `register`, `info`, `status` and `getAuthenticationResult`. As a result the module does not compile cleanly against RxJava. The network layer should expose real RxJava `Observable` results, and callers should use the method names the network class defines.

Right now every method in BizBusinessRegistrationNetwork is declared to return `z<...>`, imported from `io.reactivex.z`. The methods are getIndividualState, registerIndividual, getTaxRegister and getSign, and each returns the result of the matching Retrofit call on BizBusinessRegistrationApiService, which is declared the same way. The name is unclear and does not match the RxJava type, which is `Observable`. Presenters pass these streams to `onSubscribe` in MvpRxPresenter, so it is probably simplest to use `io.reactivex.Observable` directly rather than Single or Flowable. Keeping Observable also probably matches what onSubscribe expects, though that is worth a quick check. The request bodies stay as they are. getIndividualState sends team_id, getTaxRegister sends team_id and entrust_source, registerIndividual passes the caller's map through unchanged, and getSign sends nothing.

The API service interface needs the same import and return-type switch so the pass-through calls type-check. The callers need fixes too. StartPresenter calls `register` and `info`, StatusPresenter calls `status`, and BRH5Presenter calls `getAuthenticationResult` on a `bizNetwork` property. These should become registerIndividual, getSign, getIndividualState and getTaxRegister on `NetworkHolder.getBizNetwork()`. StartPresenter builds a `HashMap<String, Any>`, so it must become `HashMap<String, Any?>` to match registerIndividual. The presenters' `getView()` calls become the `view` property, and BRStatusActivity's MvpActivity generics and `mvpPresenter` access need a look as well. A test should check that each network method sends the documented body keys and returns the Observable from the service unchanged.